In AuthManager, the local that holds the ServerTime instance is named `at` in both the save path and the restore path of the auth info. The name says nothing about what it holds, which slows down anyone tracing how token expiry is computed. It should read clearly.

When AuthManager saves auth info, it stores the token and refresh token. It then gets ServerTime.getDefault(), takes its timestamp as now, and stores now plus expiresin times 1000 as an absolute expiry. When it restores, it reads that expiry back and turns it into remaining seconds, (expiresin - now) / 1000. In both places the ServerTime instance lives in a local called `at`. Next to `token` and `refreshtoken`, that name could be mistaken for an access token. I'm renaming it to `serverTime` in both spots so the two paths read the same.

This is a pure rename. The `!!` on getDefault() stays, so a null ServerTime still throws as it does today. The millisecond arithmetic and the Int conversion also stay untouched. The locals are function-scoped, so nothing outside these two blocks needs updating. Behavior doesn't change, so there's nothing new to test. A round-trip check of saved versus restored expiry would still cover it.